Logging a phone in through the stub server and making raw GETs against it are useful to any test, but today those steps are private to the tab tests' shared helper. Other test classes can't reuse them without copying code. These steps should be available from the common test backend so every test can log in and query the server the same way.

Right now the package-private `Tabs` helper holds two things. One is `login`, which requests an SMS code, fetches the token through `user/login-code`, and writes `isLogin`, `token` and `u_phone` into `PrefsManager`. The other is `get`, an `HttpURLConnection` GET against `TestBackend.SERVER` that takes an optional `token` header. Neither one touches the main activity, so they don't belong in a class whose purpose is driving the tabs. They really only depend on the server that `TestBackend` already owns and, for `login`, on `PrefsManager`. I'll move both into `TestBackend` as public statics with the same behaviour and signatures, and drop the imports `Tabs` no longer needs. I'm moving rather than delegating, so there isn't a second path to keep in sync.

Every caller then switches to the new home. In this home tab test that is the tips ticker reading `msg/sell/new` and the call-button test logging in before dialing. `MainTabsTest` and `MineTabTest` change the same way. The existing tests already pin this down: the token must still come back from login and be usable as the header for collect/browse calls.